The channel row content on the home screen builds its rows through helper classes and click lambdas whose names are unclear (p1_2, oa.k_2, oa.l_2, oa.j_2, ChannelRowsKt), even though readable counterparts exist for the same jobs. This makes the row code hard to follow and keeps two parallel sets of helpers alive. The rows should use the descriptively named row components and action classes instead, with exactly the same behaviour: the same clicks, secondary actions, selection, channel numbers and logos, and search-driven toggles, and every row still sharing one timestamp.

Today ChannelRowContent renders each kind of row by calling into ChannelRowsKt: SimpleChannelRow for the first kind, ChannelRow for three of the others, and ListRow for the search toggle entry. The click and secondary callbacks are wrapped in p1_2 instances tagged with kinds 1, 2, 5, 6 and 11, and the search rows use oa.k_2, oa.l_2 and oa.j_2. Each wrapper is cached in the composer: composer.O() returns the stored slot, a new one is built only when an input changed or the slot holds the empty marker, and the result is cast to lc.a_2 before it is handed to the row.

The need is about readability, not a fault in output. The same rows have named equivalents: ComposeComponentsKt with ChannelChip, ChannelItem and ListRow, the ChannelAction group in app.ui3, and the app.search lambdas DelegateActionLambda, StateSetterLambda and ToggleActionLambda. Keeping the unclear copies means two places that do the same thing. I want this file to point only at the named ones.

The catch is ChannelAction itself. It currently implements kotlin's Function0 with invoke(), while every call site here casts the cached wrapper to lc.a_2. Swapping p1_2 for ChannelAction as it stands would compile but fail the cast at runtime, and a stale cached slot could hit the same cast. So I change ChannelAction to implement lc.a_2, moving its body into b(), and I drop the now-unused Function0 import. I also update its doc comment to list the kinds this file uses, 1, 2, 5, 6 and 11, next to the 7 to 10 it already covers. I prefer this to writing a new wrapper class for this file, because that would just recreate the duplication I am removing. The body calls callback.invoke(channel) and returns Unit no matter which kind is set, so the kind works as a tag. Probably the old p1_2 branches did the same for these kinds, but I should confirm that none of them did anything extra.

Because ChannelAction is no longer a Function0, its existing users for kinds 7 to 10 in the channel rows must accept lc.a_2 as well. That still needs a look, and any caller that typed it as Function0 has to change with it. The same goes for the three app.search lambdas. Their constructor arguments must match what the oa classes took: view model, click, channel and kind 1 for the delegate; channel, the menu state taken from extra and kind 1 for the state setter; and view model, live flag, click, channel, onSelect and programme for the toggle. Their invoke method must be the one the lc interfaces call.

Everything else in the calls must stay as it is. The argument order to ChannelItem stays, including the selected flag, the showChannelNumbers and showChannelLogos values, the trailing content, and the trailing integer arguments 805306368, 1616, 3488 and 3536. ListRow keeps 0 and 116. I am only renaming the target, so these masks should carry over as long as ChannelChip and ChannelItem have the same parameter lists as the old functions. I need to verify that for each of them.

A test should render each row kind and check three things. A click delivers the row's own channel to the click callback. The secondary action does the same where one exists, and the kind-11 row passes none. The search rows route their click through the view model, and their secondary action opens the menu state. It should also pin down that recomposing with unchanged inputs reuses the cached action and does not throw on the lc.a_2 cast.